The chat activity's share sheet does not build against the current share channel definitions. The WeChat friend and Moments entries still refer to the old all-caps channel names. The share options need to keep working for those two WeChat channels after the renaming.

YooleChatActivity builds its share list out of CommonShareBean entries. One entry is an in-app "xijing_friend" option. Two entries are WeChat targets that pass ShareContext.ShareChannels.WEIXIN_FRIENDS and WEIXIN_FRIENDS_QUEUE. The ShareChannels constants are being renamed to lowerCamelCase (weixinFriends, weixinFriendsQueue), probably to match the project's naming style, so these old references stop resolving. The fix is to point at the new names. The labels "微信好友" and "朋友圈" and their drawables do not change.

I could add deprecated aliases under the old names, but that keeps two spellings alive. Updating each caller is cleaner. Other places that build share beans or switch on the channel value probably use the old names too, so I need to search the project for every use. I should also check that the channel string values did not change. If they did, any comparison against stored or server-sent values would break. A test should confirm that choosing each WeChat entry still sends the share to the correct WeChat target.